The printer-selection screen filters paired Bluetooth devices by comparing their major device class against the raw number 1536, which is hard to read and verify. The connect handler also keeps a one-use local copy of the adapter data. Both spots should read clearly, with the filtering and connect behaviour left exactly as it is.

When the paired devices are listed, SelectPrinterActivity keeps only those whose getBluetoothClass().getMajorDeviceClass() equals 1536. The comment next to it explains that 1536 means IMAGING (printers and the like), but the literal itself says nothing. Android already defines this value as BluetoothClass.Device.Major.IMAGING, so I compare against that constant and import BluetoothClass. It has the same value, so the filter keeps exactly the same devices. I'm not changing what happens when a device has no class, because this is a readability change only.

In the btn_connect branch, mAdapter.getData() goes into a local mData that is used once, by the loop that finds the first bean with isSelected(). I loop over getData() directly. The selection and the break are unchanged. Related renames in PrintUtil are cosmetic too. A quick test is that a paired IMAGING device still appears in the list, a non-imaging device is still filtered out, and connect still picks the selected entry.